The message auto-loader still runs on the external framework's utilities. It uses that framework's preference storage, its task executor and its collection helpers. The rest of the app is moving to the app's own MMKV store, its own thread manager and its own collection helpers. This file should use them too, so the message record list is read from and written to the same store as the other persisted state. Behaviour stays unchanged: background saves, and loading the cache on init.

AutoLoaderManager persists the message record list under MSG_RECORD_LIST. updateMsgCache submits a Runnable to TaskExecutor.getInstance(), and that Runnable builds the result string, logs it and calls PreferenceUtil.putString. On init the map is cleared and the cache is read back with PreferenceUtil.getString(MSG_RECORD_LIST, ""), and parsing happens only when the string is non-empty. The app's other classes are switching to KidMMKV, ThreadManager and com.tencent.qqlivekid.utils.CollectionUtils. Leaving this class on the external framework means the record list lives in a separate store and runs on a separate executor. The swap here is one-for-one: ThreadManager.getInstance().execute, KidMMKV.putString and KidMMKV.getString with the same key and the same "" default. The CollectionUtils import changes package. LoginSessionManager stays on the external framework for now, because it is a listener contract and not a utility.

One edge case needs a look. Any value a user already has in the old PreferenceUtil store will probably not be visible to KidMMKV. Unless a migration runs somewhere else, the first launch starts with an empty message cache. I also need to confirm that the new CollectionUtils has the methods this file calls with the same semantics, and that ThreadManager runs work off the UI thread as TaskExecutor did. A test should check that a record list saved through updateMsgCache is restored by init under the same key, and that an empty cache leaves the map empty.